The logout call in the country/language flow goes through a static `MainRepository.logout`, not through the view model's own `countryRepository`. Logout should go through the repository instance the view model holds, so that instance's state and configuration actually apply.

In the case that handles a language selection, `countryViewModel.countryRepository.getClass()` runs first. That is a bare null check. The request itself is then built from the static `MainRepository.logout(logoutParams)`, so the null-checked instance is never used. Any setup or substitution on the view model's repository is bypassed. The same pattern appears elsewhere: the wallet, history, bank and profile call sites, and one of the two promotion call sites, also null-check an instance and then call a static method. All of those move to their instance fields, and the `MainRepository` import moves to `app.repository`. I'm making this call site consistent with them.

I'll call `countryViewModel.countryRepository.logout(logoutParams)` directly. I won't keep a static path, because instance calls are what enable configuration per view model. Everything else stays the same: the success handler still gets `languageSelection`, the failure handler is still `ActionHandler(18, ...)`, and the flag 52 is unchanged. The leftover `getClass()` null check is now redundant but harmless. A test should inject a mock repository and verify that `logout` is invoked on it with the params.